The null checks on lambda parameters in the reminder app go through an opaque helper, `h2.j_2.e`, whose name says nothing about its purpose. Anyone reading `MultiLambda` or the other callback classes has to look up that helper to learn that it only rejects a null argument and names the parameter. The wanted outcome is for these checks to call the standard Kotlin runtime intrinsics, so their intent is clear at a glance and they match what other Kotlin-interop code uses. Behaviour must stay the same: same parameter names reported, same branches, same return values.

`MultiLambda.j` switches on a kind number. Most branches cast `obj` to a specific type, pass it to `h2.j_2.e` along with a label such as "it" or "$this$item", and then compute a value: a theme's month, a date-plus-label key, sort keys over `T1.h_2` entries, a reminder id, or a random int in the default branch. In every branch the call is only a non-null guard on the incoming parameter. Nothing in the code's naming says so, which is the whole problem.

Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. I'll import it and replace each `h2.j_2.e` call with it, keeping the same argument and the same label string. I could rename or wrap the local helper instead, but that still leaves a project-specific indirection. Another option is dropping the checks entirely, which would change the failure mode: a null would surface later as an NPE on field access, or not at all in the default branch, instead of at the parameter. The intrinsic keeps the early, named failure. The exact exception type should still be confirmed against `h2.j_2.e` before calling this a pure rename.

Branch 0 has no check and stays as it is. The comments about ordering also stay, including disabled-as-true and Long.MAX_VALUE for missing dates. The same substitution belongs in every other class that uses the helper. In `Event` and `NavItem`, `h2.j_2.a` becomes `Intrinsics.areEqual`. In `ReminderScreenContent`, `h2.j_2.d` becomes `checkNotNullExpressionValue`. I need to be sure the kotlin stdlib is on the classpath wherever these files compile. I also need to grep for any remaining `h2.j_2` callers so the project is consistent.

A test should call `MultiLambda` with each kind and a null argument. It should confirm an exception is thrown for the checked kinds and that the message names the right parameter, such as "it" or "$this$item". Normal inputs should return unchanged results: the concatenated key, the Boolean sort keys, the epoch day or Long.MAX_VALUE, and a default value of at least 65536. For `Event`, equality with two null years should still hold.